TrainMainActivity can crash while it is being destroyed. It always unregisters its Bluetooth state receiver in onDestroy, but if that receiver was never registered, the unregister call throws. The activity should tear down cleanly whether or not the receiver was registered.

Right now the Bluetooth state receiver is registered at the end of a setup method, with a comment saying it is paired with the unregister in onDestroy. onDestroy then calls unregisterReceiver on mBluetoothStateBroadcastReceiver unconditionally and nulls the field. If the activity is destroyed before that registration runs, for example because setup exits early or the activity finishes first, unregisterReceiver throws IllegalArgumentException. I haven't confirmed which method holds the registration or what paths skip it, so that still needs a look.

I'll add a boolean field, mBluetoothReceiverRegistered. It is set right after registerReceiver succeeds. onDestroy only unregisters when the flag is true, then clears the flag. Catching the IllegalArgumentException would also stop the crash, but it could hide real mistakes, and an explicit flag states the intent. The field is still set to null afterwards either way. A test should destroy the activity before the receiver is registered and check that nothing throws. A second test should check that normal create-then-destroy still unregisters exactly once.